Robolectric gives each test its own application, but some library state outlives a test and leaks into the next. Today only the view-model factory's cached application is cleared before each test. AppCompat still holds every screen a test leaves undestroyed and recreates all of them whenever the night mode changes. One settings test guards against this locally, but other test classes do not. Every test should start and end clean, whichever class it lives in.

The test application's beforeTest currently clears the static sInstance of ViewModelProvider.AndroidViewModelFactory through plain Field reflection, and afterTest does nothing. SettingsTest works around the AppCompat problem on its own. In its @Before it also resets sInstance and clears AppCompatDelegate's static sActivityDelegates. In an @After it clears sActivityDelegates again and restores MODE_NIGHT_FOLLOW_SYSTEM. The cause is that AppCompat keeps the delegates of activities that were never destroyed. When one test switches night mode, activities left behind by earlier tests get recreated against applications that are already gone. A test that changes the mode and does not reset it also leaks that mode into the next test.

I'm moving all of this into the TestLifecycleApplication hooks so it covers every test, not just SettingsTest. I'll switch to ReflectionHelpers for brevity. One small helper clears sActivityDelegates, and beforeTest and afterTest both call it. That way a run starts clean even if an earlier test didn't clean up, and it leaves nothing behind afterward. afterTest also restores the default night mode. The collection is cast to Collection<?> only to call clear(); its exact type probably differs across AppCompat versions. Afterwards SettingsTest drops its duplicated setup, the @After and its imports. A test that flips night mode and then runs another activity test should not see stray recreations.